On the dropshipping order details screen, an order that moves through statuses while the screen is open (confirmed, then shipped by the shop) keeps header and info visibility left over from an earlier status. So the "商家配送" delivery line does not appear, though it shows when the order is opened afresh.

In the model.bean observer, only showChangeLocation is reset to false on each reload. Status 5 with trackingShippingMethod 1 turns it back on. Other flags, such as showHead, showHeadDelivery and showInfo, are only assigned in the status branches and never restored. An order that first loads under one status (13 in the test) and later reloads as 5 therefore keeps whichever of these flags that earlier status changed. The delivery section stays hidden even though a fresh open shows it. I will reset showHead to true, showHeadDelivery to false and showInfo to true at the top of the observer. These match the model's first values, so every reload starts from the same state as a fresh launch before the status logic runs.

I will not add else branches in each status case, because that scatters the defaults. Resetting once keeps it consistent. The views set imperatively below are still never restored, so I will keep that caveat in the comment. A test should go 13 → 4 → 5 with tracking 2, check that two PUT status requests were made, and assert that "商家配送" is shown.